Several Robolectric test classes each repeat the same check that tapping a series opens the series detail screen for the right series. They also each define their own private helpers for reading list rows and texts. One test only checks the target screen, not which series it gets. The checks and helpers should be shared so all series-opening tests verify the same thing consistently.

Right now SeriesTest and ProvidersTest each take the next started activity from shadowOf(activity). They assert that its component is InfoSeriesActivity and read the "serie" extra as a Series to compare seriesId. HomeTest only compares the class name, so it never confirms which series was opened. I'll move this into TestSupport as one assertion taking the activity and the expected id. Then SeriesTest passes 303, ProvidersTest 301, and HomeTest gains the id check with 301; that last value still needs confirming against HomeTest's fixture data. SeriesTest can then drop its InfoSeriesActivity and shadowOf imports.

SeriesTest and BrowseTest both declare private RecyclerView.row and texts extensions, so I'll lift them to top-level functions next to TestSupport. ProvidersTest has its own texts built on childCount and getChildAt. Removing it means its callers switch to the shared version, which counts adapter items and needs each row laid out; the test probably waits for children first, but that's worth checking. Keeping private copies would shadow or clash with the top-level ones, so those copies must go.